In the points screen, two of the label arrays behind the detail dialogs have cryptic names. The one for the listening-lesson categories is called `lis` and the one for the miscellaneous "other" categories is called `ots`. Anyone reading the dialog-building code cannot tell what they hold without scrolling back to the declarations, and `lis` in particular looks like a typo. I'd like these two arrays to have descriptive names so the code reads clearly. Every dialog must still show exactly the same text and values as it does now.

The activity keeps several private String arrays of Chinese label prefixes: `pres`, `talks`, `lis`, `evas` and `ots`. In `onClick` it inflates `R.layout.pre_points` and fills its TextView children by joining one label with the matching field of `info.userPointInfo`. The `other` branch uses all twelve entries of `ots`, indexes 0 through 11, paired with the `ot_*` fields. The listening branch uses the four entries of `lis`, paired with `li_create`, `li_live_listen`, `li_live_listened` and `li_listen`, and then hides children 4 onward.

The problem is readability, not behaviour. `ots` and `lis` tell the reader almost nothing, and `lis` reads like a misspelling of "list". Within a few lines they sit next to the `ot_`/`li_` prefixes of the data fields, which makes them look like shorthand that escaped into variable names. I'm renaming them `others` and `listens`, which match the dialog each one feeds: "其他积分详情" for the other points and the listening-lesson points. I'm leaving `pres`, `talks` and `evas` alone. `talks` is already a word, and the other two are recognisable enough next to their content, so I'd rather keep this change small than rename everything at once.

I'm renaming only the arrays, not the `li_*`/`ot_*` fields on `userPointInfo`. Those fields belong to the data model, probably map to the server's response keys, and are used outside this activity, so renaming them would affect much more. Both arrays are private members of this class, so every reference lives in this file. I will still search the whole file for any other use of `lis` or `ots`, for example in `initView` or in a total calculation, because a missed reference would simply fail to compile. That compile failure is the safety net here: a mechanical rename of a private field cannot silently change behaviour.

The array contents stay exactly as they are. The Javadoc above the `other` labels says there are twelve labels, one per child 0 to 11, and that any layout used for "other" needs at least 12 TextView children. That still holds after the rename. I won't touch the order of entries or the indexes, because each index is paired by position with a specific field. The comment in the listening branch about four filled rows and eight hidden ones also stays accurate.

One thing I notice while reading the `other` branch: `ot_share` is used both for the "推荐好友" row at index 1 and for the "资源分享" row at index 6. That is outside this rename, and it needs its own look against the data model to see which field index 1 should use. I won't change it here, so that this change stays a pure rename.

To verify, the project must build, and each detail dialog must look the same as before. The "other" dialog should show twelve rows with the same labels and numbers. The listening dialog should show its four rows, with the remaining rows hidden. If there is an instrumentation or UI test for these dialogs, it should check the rendered text of each row rather than the array names. The existing expectations should pass unchanged, which confirms the rename changed nothing a user can see.